The CakeEditor download test fakes the picker's answer by handing back a hand-built result with "pathposition" set to 4. It never checks what CakeNamePicker actually returns. The test should drive the real picker, so a change to the picker's result breaks it.

Right now the test clicks downloadLayout and checks that the started intent carries "rrrr" = "result". It then calls receiveResult with RESULT_OK and an intent I build by hand, holding "pathposition" 4, and asserts cakeIndex becomes 4. Because that intent is made up, the test shows that CakeEditor can read such a result, but not that CakeNamePicker ever produces one. If the picker changes its extra key or its result code, the test still passes.

Instead, I build CakeNamePicker with Robolectric from the intent CakeEditor actually started, set it up, and click imgCake on the item at position 3 of its recyclerView. Position 3 giving cakeIndex 4 probably means the picker adds one, or something similar; that mapping needs a look, and the test now pins it. I assert that the picker is finishing, then pass its real result code and result intent into receiveResult. The test needs an item helper that returns a view inside a recycler item, plus imports for CakeNamePicker, Robolectric and assertTrue if they are missing.